Download tasks carry an expected MD5 and optional per-URL request headers through the database, the task object, the manager and the download service. As far as I know, every caller passes null for both, so this is dead weight. I want the stored task and the download path to stop dealing with checksums and extra headers. Queuing a download should keep working exactly as it does now.

Today WebFileDBHelper creates the web_file table with an md5 TEXT column. saveTask writes task.getMd5() into it, and the cursor-to-task mapping reads it back into the JalvitiaDownloadTask constructor. From there the service hashes the temp file and fails the task with "MD5 mismatch" when the hashes differ. Separately, the manager keeps a per-URL headers map that the service copies onto the request. If the callers really pass null, none of this ever runs. It still widens the task type, the schema and the service. I'm keeping the md5 and headers parameters on insertTask so callers don't change, and I'll document that they are not used.

In this helper I'll drop md5 from the CREATE statement, from the values in saveTask, and from the cursor mapping, so it matches the six-argument constructor. Existing installs will still have the md5 column. It is nullable and will no longer be written or read, so I probably don't need a schema upgrade, but I'll check the version handling. Before removing anything, I'll confirm that every caller of insertTask passes null. A test should round-trip a task through saveTask and the query, for both insert and update. It should also check that a download completes without any checksum step.